The utility object in com.melletix.utils called ColorResolver has outgrown its name. Besides resolving theme colours, it also builds colour span ranges, applies spans to text, styles swipe-refresh layouts and checks screen density. The name misleads people looking for general view helpers. The helper should carry a name that fits this wider view-utility role. Every caller across the app should keep the same behaviour.

In this view holder, ColorResolver is used only through getThemeColor. It tints the green amount text with R.attr.greenColor and the red one with R.attr.redColor. It also sets R.attr.darkColor in updateDrawState on the clickable spans, so those parts read as ordinary dark text. Elsewhere the same object supplies ColorSpanRange, applySpans, styleSwipeRefresh and isHighDensity. That is why "ColorResolver" no longer describes it. I am renaming the object to ViewUtils and keeping every member name and signature as it is. Each call site then needs only the import and the qualifier changed, and the arguments stay exactly as they are.

I could have split the colour helpers from the density and swipe-refresh helpers. That would force me to decide, at each call site, which object each member belongs to, and that is more churn than the naming problem deserves. So I am doing a straight rename. I need to update every caller, including StatusView, LegalFragment, PromoOnboardingFragment, AddBankAccountFragment, BaseActivity and PublicProfileFragment. Other callers probably exist too, so I should search the project for any remaining reference, including the nested ColorSpanRange type. There is no runtime behaviour to test. A successful build with no lingering ColorResolver references is the check, and existing UI tests should still see the same colours.